Building the impact cylinder frame cache throws a NullPointerException when the ray path has no 3D ray for a given element, sequence and shot. That missing ray should be skipped, like an empty or fully clipped ray already is, so the cache still builds for the rest of the data.

In the nested loop over sequences s and shots t, I get a ray from raypath.getRayPath3D(i,b,s,t) and call .limit(min,max) on it in the same expression. The null-or-empty check that follows only applies to the result of limit. When getRayPath3D itself returns null, which it probably does when no ray was computed for that combination, limit is called on null and the whole cache build fails with an exception.

I want to split the expression. I fetch the ray, continue if it is null, and only then call limit. I keep the existing check on the limited ray, since limit may return null or an empty path when nothing lies within min..max. Catching the exception around the call would hide real errors, so an explicit null check fits better with the skip pattern already used here. A test should give a raypath that returns null for one (s,t) pair. The frame cache should then build without throwing and leave out only that shot.